Two problems with playing a video from the home screen. If I paste a page link into the play-URL sheet, tap the action button and then leave before the link resolves, a "parse failed" error dialog can still pop up on a screen that is already closing. Also, when I pick a local file, the player copies it for transcription on the main thread, so a large file freezes the screen. No dialog should appear once the user has left, and the copy should never block the UI. Tests should guard both.

Today the home fragment probably starts resolving a pasted link in work that outlives the screen. When the answer fails or arrives late, it shows an error dialog without checking whether the activity is still alive. In the player, the picked content:// file is copied into cacheDir/temp_data inside the play-file path, and that path seems to run on the main thread. The fix belongs in the fragment and the player. In this test file I need a regression test for the first case and a way for PlayerTest to detect the second.

For the dialog I'll add leavingWhileTheLinkResolvesShowsNoError. It starts StandInServer, signs in and builds MainActivity by hand instead of calling open(), because it needs the controller to pause, stop and destroy. It finds HomeFragment by tag "f0", taps tilePlayUrl, enters a watch URL in etVideoUrl and clicks btnAction. Then it tears the activity down before the reply, idles, and asserts that ShadowDialog lists no androidx AlertDialog. Checking the dialog type rather than a total count keeps the sheet itself from counting as a failure.

For the main-thread copy, a timing check would be flaky. The direct signal is which thread opens the file. NameProvider already serves the file through openFile, so I'll have it compare Looper.myLooper() with the main looper and set a flag in a companion object. The flag is @Volatile, because the copy should now happen on a background thread, and @JvmField, so it stays a plain field that PlayerTest can reset before each launch and assert false afterwards. The query and other provider methods stay as they are. The existing pickedFileGoesToThePlayerOnlyWithAnAllowedExtension test still uses the same provider, so the flag must not change its behaviour.